When the app starts with no network, the home feed shows the no-network screen. After connectivity comes back, tapping retry hides that screen, but the feed stays empty, because nothing is loaded. Retry should actually load the banner and list so users aren't stuck on a blank feed.

Right now isNetworkConnected2, the retry path from the error and empty screens, hides llEmpty and llNomes, shows fragmenthead and finishes the refresh animation. It never requests data. That works when a list already exists. If the fragment started offline, though, the list was never built, so a successful retry leaves an empty head area. The fix is to call getBanner() when adapter is null. The banner's reply is what builds the list, so one request covers both. Guarding on adapter == null means a retry after a normal load doesn't refetch, so existing behaviour there is kept. I'll update the doc comment to match.

For the test, I'll start MainActivity with the active network cleared and assert that ll_nomes is visible. Then I'll restore the network, click restat_mes, and wait for the PARK text to appear in the feed.